The methods on ApiRequestFactory are named like server requests: createDetailRequest, createSearchRequest, createRequestWithFlag and the like. What they actually do is read or write a stored value of one type under a resource id. createUpdateRequest reads a long, createListRequest reads a boolean, and createSearchRequest reads JSON. Because of this, callers such as the play list store are hard to read and easy to get wrong. The names should say the value type and whether the call reads or writes.

In AbstractJsExecutor, every factory method wraps one typed getter or setter in a FailingDeferred. createRequest calls getInt, createDetailRequest calls getString, createSearchRequest calls getJson, and the "With" variants call setInt, setLong, setString, setJson and setBoolean. PageStorage maps reads to read(id) and writes to write(id, value). The names hide this. One doc comment even admits that a method name does not reflect its type. In PlayListStoreImpl the load path reads a String, an int and a JSON array, but the calls say "detail", plain "request" and "search". Anyone adding a stored value has to look up which misleading name matches which type.

I could add new, clearly named methods and keep the old names as delegating aliases. But that leaves two vocabularies for the same thing, so I am renaming in place. The pattern is create<Type>Request for reads and create<Type>WriteRequest for writes, with parameters named id and value. createStatusRequest keeps its name, though it makes the same request as createJsonRequest. The interface, both implementations, LiveListStoreImpl and this store's load, save and reserved-flag calls all change together. Any other callers still need a look, since the compiler will flag them.

Behaviour must not change. In load, the title is still read as a String, the index as an int and the list as JSON. In save, the writes get the same arguments, and the reserved flag is still written with true. A test should check that each renamed call reaches the same typed getter or setter with the same resource id and value.